Several screens call the shared UI helpers in ways they do not support today. The order screens want a labeled row whose action is an ordinary callback that does not take the Activity. Some countdowns pass an Int deadline. Some code reports errors through a call on the Context receiver for the points and VIP error handlers. These call sites fail to compile. They should work without rewriting each caller.

AppUi's labeled-row helper takes an action that receives an Activity. It is a @JvmStatic overload set with @JvmOverloads. The order screens' call actions are plain functions with no arguments. showCountdown accepts only a Long deadline, but some callers hold the timestamp as an Int. handleErrorWithPoints and handleErrorWithVip exist only in the static form taking a Context, while their callers invoke them with a Context receiver. A sibling file already adds a Context.handleError extension for AppUi.handleError.

I'd rather add thin adapters than edit every caller. Each adapter forwards to the existing implementation, so behaviour stays in one place. For the row, I add an overload taking a no-argument function, wrapped as a lambda that ignores the Activity. I need to check that it doesn't clash with the @JvmOverloads signatures. The lambda parameter is typed explicitly so overload resolution picks the Activity form. The Int countdown widens to Long before the existing arithmetic. The extension functions copy the defaults the callers expect: an empty retry for the points handler and a nullable null for the VIP handler. These should match the defaults of the static versions, which still needs a check. Tests should confirm that an Int deadline formats the same as the equal Long, and that the plain row action fires on tap.